ApiUrls and PageEnum are each imported from several different packages across the app: common, data, config, b, page, menu, enums, constants. Every class should import them from one agreed home, so the code is consistent and the build does not depend on duplicate or stray copies.

This activity imports ApiUrls from the data package and PageEnum from the page package. Other classes import the same names from common, config, b, menu, enums, constants or data. That only resolves if copies of these types live in all those places. It means duplicated definitions, and it makes it unclear which one a screen actually uses. The repository is settling on api for ApiUrls and navigation for PageEnum, so I am pointing this file's imports there. I am leaving LoginManager, PreferenceStore and UserInfo in data, because that is where they are meant to stay.

Only the import lines change here. Every usage in the body should resolve unchanged, as long as the types in the new packages expose the same members. I still need to check that, along with any leftover references in files I have not touched yet. The real test is a clean compile once the old package copies are deleted. After that, a quick run through the screens that use PageEnum and ApiUrls confirms navigation and requests still behave the same.